Every mediated ad wrapper reports the same thing, the creative id from its mediator data, but under a different method name (display name, ad slot, placement id, secondary id, and others). The SDK getter and the base class name are also inconsistent. Callers need one uniform accessor for each, so reporting code can treat all wrappers alike.

Each wrapper subclasses the shared base class and implements MediatedAd. Each one returns `getCreativeId()` from its instance info, but under its own name:
- `getAdDisplayName` here
- `getAdSlot` for Facebook rewarded and Mintegral
- `getPlacementId` for Vungle and the Facebook interstitial
- `getSecondaryId` for IronSource
- `getPlacement` in RewardedAdAdapter
- a `placementId` property for Pangle
- `getMediatorId` for Yandex

Several of these names are actively misleading. RewardedAdAdapter even has to say in a comment that its `getPlacement` returns the creative id, not the placement. I will give all of them one `getCreativeId` override, rename `getSdk` to `getAdSdk`, and move them onto the renamed base class. That is better than adding aliases, which would keep the confusing names alive.

Internal callers have to follow the rename. The `getAdSource` methods in the Yandex, Facebook interstitial and Mintegral wrappers all pass `getSdk()` to the instance-info lookups. Yandex returns `String?` while the others return `String`, so the nullability of the shared declaration still needs a look. The KDoc here still mentions `getSdk`, so I should reword it. Tests should check two things for each wrapper: `getCreativeId` returns the instance info's creative id, and `getAdSdk` returns its fixed SDK, for example BID_MACHINE here. Any remaining callers of the old names probably need updating too.